When a task is marked done or undone from the task list or from a reminder, the checkbox in the note that stands for that task stays as it was. The note then disagrees with the task list. The note's checkboxes should follow their task's done state, so both views show the same thing.

TaskRepository keeps task rows but never touches the note side. A checkbox lives as a Block encoded in the JSON payload of a Content row, linked to its task only through Block.taskId. Nothing rewrites that payload when the task's done flag changes, so the checkbox goes stale. I want a helper on DatabaseHandle that walks contentDao().getForNote(noteId). For each row it decodes the block, looks up the linked task through taskDao().findById, and sets checked to task.done where they differ. I am not adding a new DAO query. I read the done state from the stored task row rather than trusting the passed flag, so the result matches what is actually saved. The rewritten row has to keep its content.id, position and noteId so the upsert overwrites it. The new Content(noteId, payload) helper would create a random id and a new row, so it is the wrong tool here.

Some cases must not break the loop. A payload that fails to decode is skipped through runCatching. So is a block with no taskId, or one whose task no longer exists. Rows already in sync are left alone, which means no write and no updatedAt bump. I build the copy with Block.copy$default, changing only checked, and encode it with JsonProvider.json. The name updateReminder and its unused enabled parameter are unclear, and the callers still need a look. Tests should cover three things. First, toggling a task flips its note checkbox while text, kind and ink stay as they were. Second, rows that already match are not rewritten. Third, malformed or unlinked blocks are left untouched.